The dashboard's paged list gets stuck. If a "load more" is triggered while offline, or the request fails, no further pages ever load. Picking a new period keeps the old page position, so the new list starts mid-way. Dropping Wi-Fi while mobile data is still up wrongly switches the screen to the offline view. Returning to the screen without it being fully hidden can register the connectivity listener twice. Switching to offline can leave the list showing data that was just cleared. The list should recover from failed loads and restart cleanly on period changes.

Right now the scroll listener clears canRequestPage and bumps pageNumber before it knows whether a request will go out. If there is no network it only shows a toast, so the page number has moved ahead and the flag stays false. The comment says the flag is set again only when a later response carries a next page URL, and no response ever comes. The two onFailure callbacks only log, dismiss the progress dialog and at most show a toast, so a failed load-more strands the list the same way. My fix is to give the page back on those paths: decrement pageNumber and set canRequestPage to true. In the failure callbacks I do this only when loadMore is set, because a first-page load never advanced the counter. I prefer this to moving the increment after the network check, because the failure callbacks need the same undo anyway, and one "give it back" pattern is easier to reason about. I'll update the comment to say the page can be returned when it cannot be fetched.

The period selector reloads data but leaves pageNumber and hasMorePages as they were. So after paging through one period, choosing another asks for a later page, or believes there is nothing more to load. Setting pageNumber back to 1 and hasMorePages back to true when a period is picked fixes that. I do it before the network check, so a later retry also starts from the top.

onLost fires for any network the request matches, not only the last one. Losing Wi-Fi while mobile data is still up currently flips the screen into offline mode and throws away the server lists. I'll keep the isOffline guard and also require that AppUtils.isNetworkAvailable reports nothing usable before switching. There is a possible timing gap where the system still reports the dying network as active. That is probably rare, and the next onAvailable or refresh would correct it, but it needs a look on a device.

Registration happens in onResume and unregistration in onStop. These are not a matched pair: a resume after a plain pause, for example from a dialog-style activity on top, registers the same callback again. ConnectivityManager rejects that with an exception on recent platforms. Unregistering in onPause matches the pair, and the class comment changes to say onPause. The side effect is that connectivity changes while the screen is paused are missed, but onResume reloads anyway.

In the offline switch, the lists are cleared while the RecyclerView's adapter probably still points at them and is never told. That can make RecyclerView complain about an inconsistent state on the next layout. Detaching the adapter before clearing avoids that, and the offline path then sets its own adapter for the Room rows. Tests should pin down three things. A load-more while offline, or one that fails, leaves the next scroll able to request the same page number. A period change requests page 1. onLost with another network still up keeps the online view.